In the pt_BR People Connections resource bundle, the value for the "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" key has been translated to "verdadeiro". That value is a flag, not text shown to users, so it should be the literal "true" as it is meant to be. Other locale bundles have the same problem and should get the same fix.

The contents table maps "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" to "verdadeiro". This entry is probably read by the logging framework as a boolean switch for message-ID suffix handling. That means it is configuration, not display text, and translators have localized it by mistake. Whatever parses it, probably something like Boolean.parseBoolean or an equalsIgnoreCase("true") check, sees "verdadeiro" as not true. So the Brazilian Portuguese locale likely turns the behaviour off, when the intent was to turn it on. The fix is to set the value to "true". I am not adding a fallback that would accept translated words, because that would mean keeping a per-language list for a value that should never be translated.

The same mistranslation appears in other bundles: sk, cs, tr, da, zh_CN, fr_CA, hu, ro, ar, and probably more. Each needs the identical one-value fix. The other keys stay as they are. A test should load each locale bundle and assert that getString for this key returns exactly "true". That would also catch the error if a future translation pass brings it back.